The two context helpers that resolve highlighted spannable text build their raw text results through an unclear four-argument call to `UIText.Raw.String`, with placeholder nulls and a literal `2`. Other callers create that text from the value alone. These helpers should do the same, so they stay readable and aligned with the current `UIText` API. Their results must not change, whether or not the highlight is found.

Both `resolveSpannableFromAttributes` and `resolveSpannableFromStringResources` find `highlightedText` in `source` with `indexOf`. If it is absent (start < 0), they return the unstyled source as a `UIText.Raw.String`. Otherwise they set a `ForegroundColorSpan` over start to end with flag 33 and return the resulting `SpannableString`, also wrapped in `UIText.Raw.String`. All four returns use the form `(text, null, 2, null)`. Only the first argument carries meaning; the other three look like plumbing to get the second parameter's default, and what the second parameter is remains unclear. Kotlin callers such as the limit-value view model already write `UIText.Raw.String(value)`. I will use the single-argument constructor in all four places rather than keep the placeholders or pass an explicit second value. Passing a value would mean guessing at a parameter these helpers never set. The single-argument constructor probably gives the same default, but I still need to confirm that `UIText.Raw.String` exposes a one-argument constructor callable from Java, and that the default matches.

Nothing else about the behaviour changes. The color lookup, the span range and the not-found fallback stay as they are. A test should cover both helpers in both cases. With the highlight missing, the result's text should equal `source` exactly and carry no spans. With the highlight present, there should be one foreground span from the match start to start plus the highlight's length. Both results should compare equal to a `UIText.Raw.String` built from the text alone.